The fragments across the app still wrap every findViewById lookup in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags, and they clutter the view-binding code. They should go, with no change in behaviour, so the binding code is cleaner and consistent.

In bindView, the fragment looks up tv_Sync, tvDataNotFound, recyclerview and editText_Search with findViewById and casts each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant, and lint reports them. I am dropping the casts and keeping the assignments as they are. The fields keep their declared types, so the calls that follow, such as setCompoundDrawablesWithIntrinsicBounds on editText_Search, still compile against the same types. I am not switching to view binding or data binding. That would be a much larger change than removing warnings.

The same pattern repeats in the other fragments, like the PM search and PP job lists and the L1/L2 and two-way request screens, so I am cleaning them together. Local Button variables get the same treatment, since their declared type drives inference. If the layout element's real class were different from the declared type, it would still fail at runtime, exactly as the cast did before. A test only needs to confirm that the build compiles and that each screen still inflates and binds its views.